Dialog and popup setup in our view models passes bare -1 and -2 as size arguments, for example when `IncomeViewModel` creates its income popup. Readers must remember what these numbers mean. The sizes should be self-explanatory, and the on-screen behaviour must stay exactly the same.

In `initDialog`, `IncomeViewModel` inflates `dialog_income` and calls `DialogUtils.createPopupWindow` with the root view, a literal -1 and a width read from `R.dimen.dialogWidth`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing says so at the call site. Other presenters call `DialogUtils.createDialog` with -1 and -2 in the same way. One of them, in `MallPageViewModel`, needs a comment to explain that -2 means WRAP_CONTENT.

I will use the framework constant itself rather than a comment or a local constant. It documents itself, it is already the name `LayoutParams` uses, and it keeps the value identical, so nothing changes at runtime. The file needs an import of `android.view.ViewGroup`. The same replacement goes into the sibling presenters' `createDialog` calls. I keep every argument in its current position. The local `width` goes in the third slot, and it is unclear whether `createPopupWindow` treats that slot as width or height. That still needs a look, but it is a separate question from this cleanup. A test should pin down that the income popup keeps the same layout size before and after.